On Android versions before 13, the dictionary broadcast receiver in the input method accepts broadcasts from any app, unlike on newer versions where only the app itself can reach it. It should accept only broadcasts from the app itself on every version, so dictionary updates follow the same rule everywhere.

In registerReceivers, API 33 and later register both systemReceiver and dictionaryReceiver with Context.RECEIVER_NOT_EXPORTED. The older branch uses the plain two-argument registerReceiver, so dictionaryReceiver there takes broadcasts from any sender. systemReceiver can stay as it is, because it only hears broadcasts that the system alone may send. The fix for dictionaryReceiver on older versions is to require a broadcast permission: the app's package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler so delivery stays on the main thread as before. The name is built from getPackageName so it works for every build variant.

I could switch to ContextCompat.registerReceiver, which handles the version split itself. I keep the explicit branch because this method already splits on the version, and the change stays small. I still need to check that the manifest declares this permission with signature protection (the merged manifest may already do so through androidx core) and that the app's own senders send with that permission, or hold it, so their broadcasts still arrive. A test on a pre-33 device should show that a broadcast from another package without the permission does not reach dictionaryReceiver, while the app's own dictionary broadcasts still do.